When a player opens a table and bets at it by name, the game banner at the top of the table screen does not show which game is being played. The banner's page for every table of the same game, such as the baccarat tables 11 and 14, should carry the game background. Every other table's page should stay blank. Without this, players get no visual cue of the game they are at.

Today the table screen sets up the statistics views, the road map views and the table view models for the chosen table. On the activity side, the screen tells `TableSelection` which table is chosen and gives the banner a horizontal `LinearLayoutManager` and a `GameBannerAdapter`. The adapter gets one `TableItem` per table in `BetRepository.instance.tables()` plus the chosen table's `gameType`, and the window's background is pushed into `gameBackgroundLoading`. I key the banner on the game type rather than the table id, so sibling tables of the same game light up together and the page the player can swipe to looks the same.

In this test file I add a test that pins this down end to end. It opens table 11, starts a round, and waits for the round number to match the server. It then places a 100 chip on case "2" and waits for the bet total to reach 100. Only then does it check the banner. A RecyclerView under a test may not have laid out its children, so I create and bind a view holder for each position myself, pairing positions with the repository's table keys in order. This relies on the adapter's order following that map's order, which probably holds because the adapter is built from `values` of the same map. The background loads asynchronously, so the test waits until `gameVerticalView` has a background exactly when the id is 11 or 14.